In the meeting test class, the local variable holding the meeting template id is called `tmp` in both test methods, and the `meeting(...)` helper's parameter has the same name. Readers take `tmp` to mean "temporary", not "template". The test already juggles categories, rooms, meetings and templates, so the name makes it harder to follow. The variable and the parameter should get a name that says it is the template id. The tests must still check exactly the same things, with no change to the requests they send or the outcomes they expect.

In `keepsTemplatesAndMeetings`, a single declaration line creates `run`, `tmp`, `one` and `two`, where `tmp` is a fresh id from `id()`. It is then used as the `fdId` when saving a template through `T`, and again when viewing, editing and updating that template. It is also the `fdTemplateId` passed to the meeting `add` page and to the two `meeting(...)` calls. Later in the file, another helper body declares its own `String tmp = id()` and uses it the same way: it saves a template, opens the meeting add page and builds the `save` array. The static `meeting` helper takes a `String tmp` parameter and writes it into both `fdTemplateId` and `fdMeetingTemplateId`.

The problem is readability, not behaviour. `tmp` usually means a throwaway value, but here it holds the id of a template that the whole test is built around. Its neighbours `one` and `two` are meeting ids and `cate` is the category, so someone reading the assertions has to work out what `tmp` is. Related test classes are getting similar small clean-ups, such as a clearer variable name in the cashier test and dropped redundant casts in the others, so this belongs with them.

I will rename it to `template`. That matches the domain word already in `KmMeetingTemplate`, in the `fdTemplateId` request parameter and in the comment about the template naming no process. I considered `templateId`, but `one`, `two` and `id` are already plain ids without a suffix, and `template` fits that style. It does not clash with anything in scope. It is also not a reserved word in Java, so it compiles.

The rename must cover every use in each scope, or the code won't compile. In the first method that means the declaration, the save, view and list-adjacent calls, the `add` request, the two `meeting(...)` calls, and the later edit, update and view calls. In the second method it means the declaration, the save, the `add` request and the `meeting(...)` call that builds `save`. In the helper, the parameter and both places it fills. No string literal contains `tmp`, so the request parameters and the expected HTML stay exactly the same. The helper is static and package-visible, so I need to check whether anything outside this class calls it. A parameter rename does not affect callers either way.

The assertion-heavy lines get a little longer, and the `save` call in the second method now sits on a longer first line. That is only cosmetic, and I will keep the existing wrapping instead of reflowing things.

No new test is needed, because nothing observable changes. What pins this down is that the existing tests still compile and pass unchanged. The template is still saved, viewed, listed, edited and updated. The meeting add page is still pre-filled from it. Both meetings still save OK. The status-driven helper still copies the process fields into the save. If any assertion's outcome changes, I have missed or mistyped a use.